The Robolectric tests for the forget-password, register and login screens each carry their own copy of the same private helper. It polls a value while running the main looper until the value is non-null, and gives up after 10 seconds. Having three identical copies is noise, and they can drift apart. The shared test helper class already offers similar looper-driven waiting. This polling should live there once, and these tests should use it, with no change to how they behave.

Right now ForgetPasswordActivityTest has a private static await(Supplier) that loops while the supplier returns null and the 10-second deadline has not passed. On each pass it idles the shadow main looper and sleeps 10 ms, then returns whatever the supplier gives. RegisterActivityTest and LoginActivityTest hold the exact same method. This is why each of them imports Looper and java.util.function.Supplier. The tests use it to wait for the SMS code to appear in the server store, for the next started activity, and for the reset screen to finish.

StandIn already has waitUntil(Callable<Boolean>). That one runs the looper for at most 5 seconds and returns nothing, so it could only replace the callers that need a yes/no condition. The callers that read a value back, like the code or the Intent, would then have to fetch it a second time, and the timeout would change from 10 s to 5 s. So I'll add a public static await to StandIn that keeps the same body, the same 10-second limit and the same null-as-absent rule. The Javadoc will say it returns null after the timeout, and callers keep their assertNotNull checks. I'll write Supplier fully qualified inside StandIn so its imports stay as they are, though I still need to check that StandIn already imports Looper and the static shadowOf.

All three tests then call StandIn.await and drop their Looper and Supplier imports. They keep the shadowOf import because they still use it elsewhere, for example in peekNextStartedActivity. The reset-finishing wait still maps false to null through Boolean.TRUE, so it keeps polling. Behaviour should not change, so the existing tests passing as before is the check: the reset test still sees the new password hash, and login and register still see the expected next activity.